The splash screen no longer builds against the reworked Retrofit client and quiz view model, whose accessors have changed shape. It has to compile again and keep fetching the app data that fills in the AdMob and AppLovin ad IDs before the rest of the app uses them.

Right now the splash screen builds its `UcAdsRepository` from `RetrofitClient.getInstance()` and observes `viewModel.quizQuestions` as a property. The client now exposes its shared Retrofit as an `instance` property. Other code, such as the new connectivity check, reads `RetrofitClient.instance.baseUrl()`. The view model probably now hands out the quiz data through a `getQuizQuestions()` function. Both old call sites break. I could keep a `getInstance()` shim on the client, but one accessor is clearer. It also guarantees the repository and the connectivity check share the same configured base URL.

Everything else in `onCreate` stays as it is. `setContentView` still runs before the views are looked up, the view model is still built through `MlyUcViewModelProvider`, and the observer is still tied to this activity's lifecycle. I still need to check whether `getQuizQuestions()` starts a new request on each call. Calling it once inside the launched coroutine should be fine either way. A test should confirm that a delivered `MlyApiResponse` sets `MlyConstantAds.mobAdsID` from `appdata.ad_full` and `applovinAdsID` from `appdata.applovin_full`.